Several tests open a service's detail page by building the same Intent by hand, setting the "serverNo" extra themselves. This repeats itself, and a wrong extra name would be easy to miss. The test helper should offer one plain way to open a service page from its serverNo, started the way the app's own lists start it.

Today AppFlow gives open(Class, Intent), which starts a screen through controller(...).get(). Each test that wants a service page builds new Intent(app or RuntimeEnvironment.getApplication(), ServiceInfoActivity.class) and adds putExtra("serverNo", ...) itself. BookAndPayTest, ChatTest, TipTest and DiscoverTest do this, and some of them import Intent and RuntimeEnvironment only for that. The key string "serverNo" and the intent's shape live in every copy, so a change to how ServiceInfoActivity reads its extra would mean editing them all.

I'll add a small static helper to AppFlow that takes a serverNo string, builds the intent with app() and the "serverNo" extra, and hands it to open. It returns the typed ServiceInfoActivity, so callers keep calling findViewById and texts on it. I won't add a general extras-map overload, because only this one pattern repeats. The callers then change over, and I drop the Intent and RuntimeEnvironment imports where nothing else uses them. The existing tests that wait for the service's text already cover the helper.